The AR base activity's view binding depends on two small helpers in a package named `unnamed` for finding, casting and click-debouncing views. It does not use the helpers that ButterKnife itself provides, even though the class already implements ButterKnife's `Unbinder`. A new AR screen for events extends this base activity and binds through `ButterKnife.bind`. So the base binding should depend on the library it belongs to. It should behave the same way: the same required views and the same error descriptions when a view is missing. Clicks should stay debounced, so one tap calls one handler.

The binding constructor fills ten fields with `BindingUtils.findRequiredViewAsType`, passing the source view, an id, a description such as "field 'mSeekBar'" and the expected class. It then handles four clickable views. For show-more and show-previous it looks the view up once with `BindingUtils.findRequiredView`, casts it with `BindingUtils.castView` into the target field, and keeps it in a member so unbind can clear its listener. The radar view and the help button only get listeners, because the activity has no field for them. Every listener is an anonymous `DebouncingClickListener` whose `doClick` forwards to the matching target method. Both `BindingUtils` and `DebouncingClickListener` come from the `unnamed` package. It is unclear why they live there and not with the library.

The cause is a mismatch. The class implements `butterknife.Unbinder`, and the events `ARActivity` reaches it through `ButterKnife.bind(this)`. Yet the lookup and debounce logic comes from somewhere else. If those helpers drift from ButterKnife's, the base screen will behave differently from every other bound screen. `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide the same operations with the same argument shapes: view, id and description for lookups, and an abstract `doClick(View)` for clicks. Switching to them keeps this class inside the library it already half belongs to.

I could instead keep the local helpers and make them thin wrappers around ButterKnife. That adds an indirection with no gain. I could also drop the generated-style binding and call `findViewById` in the activity. That would fight the `ButterKnife.bind` call the new activity already makes, and it would also drop the debouncing. A direct swap is the smallest move. Every call keeps its id, its description string and its target class, so the messages thrown for a missing view still name the same fields and methods.

On edge cases: ButterKnife's debouncer is probably shared across all views and re-enabled on the next main-loop pass. A quick tap on the radar followed by the help button may then drop the second tap. Whether the local `DebouncingClickListener` behaved the same still needs a look. Required-view lookups should still throw when an id is absent from the layout. The new activity inflates `places_ar`, so that layout has to contain all fourteen ids, including `radarview` and `helpARButton`. The activity also reads `R.id.radarview` itself for `setViews`. That is fine, because the binding only attaches a listener to it.

Beyond the constructor, the unbind method probably references these listener-holding members and nulls the fields, and it may touch the old helpers too. I need to check it and remove any remaining `unnamed` imports. I also have to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` and `Utils.castView` with these signatures. Other bindings may still use the `unnamed` helpers. Those helpers should stay until a search shows they have no callers left.

A test should bind the activity against a layout and check that all ten fields and both image views are non-null. A second layout missing one id should fail with the matching description, for example "field 'upPointerLayout'". Tapping each of the four views once should invoke `onShowMorePlacesClick`, `onShowPreviousPlacesClick`, `onRadarClick` and `onHelpButtonClick` exactly once. Two taps in the same frame should invoke only one handler. After unbind, the listeners should be cleared.